The trick of opening a throwaway server socket on port zero to learn an unused local port is written out twice: once in the test screen setup that launches the stub server, and again in the settings test. This duplication should go, so one shared piece of test code answers "give me a port nothing listens on."

Right now `Screens` picks the stub server's port by opening a `ServerSocket` on port 0 inside try-with-resources and reading `getLocalPort()`. `SettingsTest` copies the same block to get a port that should refuse connections, which it types into the port box before clicking "Update". The two copies differ only in which variable they assign. I'd rather give `Screens` a small static `freePort()` that throws `IOException` and returns the port once the socket is closed. I'll use it for `port` and for `closed` in the settings test, then drop the now-unused `ServerSocket` import from the test.

A tidier socket wrapper or a random port range is more than this needs. The existing approach already works, and the helper keeps its behaviour exactly. The usual caveat stays the same: after the socket closes, nothing holds the port, so in principle something else could bind it before the test uses it. I also need to check that `SettingsTest` can reach `Screens.freePort` (same package, or a static import) and that its test method already declares or handles `IOException`. The existing test, which expects "Server Address Updated!" for that closed port, should pass unchanged.